The mediator that wires every model class to its Realm proxy refers to those proxies and their column-info classes by short names like m0_2, K0_2 or b2_2, whose meaning is unclear. From such a name alone nobody can tell which proxy serves which model, so a mismatched schema, constructor or cast is easy to write and hard to spot in review. I want each proxy and column-info class to carry a name that states the model it belongs to. The registration and dispatch code should then read directly against its model. Behaviour must stay exactly as it is.

Today the mediator keeps two static maps, SCHEMAS and CONSTRUCTORS, filled for nineteen model classes from CartWidgetConfig through PushOptInConfig. createColumnInfo and the copyOrUpdate dispatch use chains of clazz == checks. Each branch forwards to a proxy class with a name like m0_2, S1_2 or B1, and casts the ColumnInfo to a matching type like l0_2, R1_2 or A1_2. Nothing in these names ties the proxy to its model or the column info to its proxy. The only check that a branch is right is reading the class body of each proxy.

The proxy classes themselves are getting model-based names: c0_2 becomes ApplicationConfigRealmProxy with ApplicationConfigColumnInfo, E0_2 becomes ContactRealmProxy with ContactColumnInfo, and S1_2 becomes PersonRealmProxy with PersonColumnInfo. The mediator has to follow, or it stops compiling. I use the same pattern for all nineteen, <Model>RealmProxy and <Model>ColumnInfo. Then every line of the mediator can be checked at a glance, because the model class on the left must match the prefix on the right. I considered leaving the names and adding a mapping comment. But a comment can drift from the code, and the casts would still be unreadable.

I keep this to type names only. The member names on the proxies stay as they are even where they are unclear: ApplicationConfigRealmProxy.q0 and b4 and a4, Z1 on ForceUpdate, ApplicationMessage and CartWidget, X1, b2, l2, f2, a2 and V1. Renaming those means touching the proxy bodies and their other callers, which is a separate, larger change. Mixing it in here would make it harder to verify that nothing moved. Likewise, the differing schema field names stay unchanged: Contact's expectedSchemaInfo, ShowcaseItemDetail's schemaInfo and ApplicationConfig's q0.

A few branches differ in shape, and I must keep those differences exactly. createColumnInfo calls a static factory for CartWidgetConfig, CustomerAddress, Contact and ApplicationConfig. It builds ShowcaseItemDetail and Person column info with the schemaInfo argument, and uses no-argument constructors for the rest. The copy path passes update to some proxies but not to CartWidgetConfig, CustomerAddress, Location, AutomatedDiscountCode, SizeGuide, MarketPermission or PushOptInConfig. ClearCache receives no column info at all. A careless bulk rename could swap two prefixes, say pairing Notification with MarketPermission's column info. That would still compile if both extend ColumnInfo, but fail at runtime with a ClassCastException, so I check each cast against its model.

Beyond the mediator, every other reference to the old names has to move too: the remaining proxy and column-info class declarations, their constructors, and their internal casts of context.c. Comments that name the old classes need the same update, like the one in ContactRealmProxy about new ContactRealmProxy() and the one in ApplicationConfigRealmProxy about the property count shared with b4. I still need a full project search for leftover uses of names such as l0_2, J0_2 or b0_2 wherever they are declared. Anything reflective or string-based that names proxy classes needs checking as well, since the compiler will not catch it.

Compiling is the first test. Beyond that, a test should open a realm with this module and copy one instance of each of the nineteen models, with and without update where the proxy accepts it. That runs every cast and confirms each returned object is a RealmObjectProxy of the right model. It should also confirm createColumnInfo succeeds for every class and still throws IllegalArgumentException for a class outside the schema. The CONSTRUCTORS entries should not be called bare in a test. ContactRealmProxy and PersonRealmProxy call proxyState.f() in their constructors and would fail without an object context, so they are only worth checking through a real copy.